The member and owner user screen tests each carry their own private helper that reads a tab fragment's list item count. The main screen test helpers already have the same count logic, so there are three copies to keep in step. Those copies have already drifted: the private ones do not handle a null fragment. The user screen tests should use the one shared count so that every screen test waits on lists the same way.

Right now MemberUserActTest has a private static count(Fragment, int). It returns -1 when the tab has no view or the list has no adapter, and otherwise returns the adapter's item count. OwnerUserActivityTest has an identical copy. MainScreens.count in the main UI package does the same job, and it also returns -1 when the fragment itself is null. Its doc comment says it gives the item count of a list in a fragment, -1 while it has no adapter. It is package-private, which is probably why the user tests, in another package, copied it. I will make MainScreens.count public, delete both private copies, and have the waitUntil lambdas call MainScreens.count for the dynamic, order, promotion and clerk lists. That keeps one version that also handles a null fragment. I could have moved the helper into StandInLogin, but MainScreens already owns it and documents it.

In MemberUserActTest the Fragment import becomes unused and goes. RecyclerView stays, because the file probably still uses it elsewhere. In OwnerUserActivityTest both imports go. The tests pin the behaviour themselves: each waitUntil still waits for the exact counts of posts, orders, promoted items and members. I will also tidy UpdateDownloadTest while I am there, folding its repeated publishAppVersion calls into a small publish helper.